Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in name, iteration count, sleep interval, whether they idle once more at the end and whether they fail. So the same wait means a different timeout in each suite, and a fix to one copy misses the others. There should be one shared wait next to the test server's own polling loop, with a clear time limit in seconds. The activity scan tests should use it, and their local copy should go.

In this test class a private static `idleUntil(BooleanSupplier)` idles the main Robolectric looper and sleeps 10 ms, up to 1000 times, while the condition is false. It then idles once more and asserts with the message "condition not met in time". That gives about ten seconds. The other suites do the same job in other ways. `MainAppJobsTest.await` and `CandyWorldTests.await` loop 2000 times with 5 ms sleeps and assert. `ApiManagerLibsTest.idleUntil` matches this file's loop but never asserts. `TestServer.call` has its own inline loop of 2000 iterations at 10 ms. These are five versions of one idea, and their limits drift.

The test server already has to pump the looper while the HTTP client's threads answer, so the shared wait belongs in `TestServer`. I plan two pieces there. `idleUntil(int seconds, BooleanSupplier)` loops `seconds * 100` times with 10 ms sleeps and returns whether the condition held. `await(BooleanSupplier)` asserts that `idleUntil(10, done)` returned true. The boolean-returning form covers callers that check their own result, like `ApiManagerLibsTest`, and `call` can use it with 20 seconds, which keeps its old bound of 2000 iterations at 10 ms. The asserting form covers everything that must fail on timeout. I could make one of the existing helpers public and point the others at it. But the one in this activity test class is private, and the one in `MainAppJobsTest` lives in an unrelated class, so calls into it would tie unrelated suites together. `TestServer` is already a dependency of all of them.

In this file the change is mechanical. I import `server.TestServer.await` statically and drop the local helper and the `BooleanSupplier` import. Every `idleUntil(...)` call becomes `await(...)`, including the method reference `inputActivity::isFinishing`. `Looper` stays imported, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places.

There are edge cases. The old local helper idled once more after the condition held, but the shared one returns as soon as the condition is true and may not idle at all if it already holds. Most call sites here already idle explicitly afterwards, or only read state the condition itself checked. Still, I need to check the assertions that follow a wait, such as `barrages.isShown()`, or the start-activity checks after `peekNextStartedActivity()`. They must not depend on a trailing idle. The failure message "condition not met in time" also goes away, so a timeout shows up as a bare assertion error. That is acceptable for the consistency gained. For the suites that used 5 ms sleeps, the total stays about ten seconds even though each step is longer.

Other files need the same treatment. `MainAppJobsTest` drops its `await`. Its inner helper's no-argument `await()` would shadow a static import of the same name, so it has to call `TestServer.await` by its full name. `CandyWorldTests` loses its `await` along with the looper and assert imports. Its callers elsewhere probably need to switch to the shared one, which still needs a look across the project. `ApiManagerLibsTest` calls `idleUntil(10, ...)` and keeps its own assertions afterwards.

No new test is needed. The existing suites are the check. Every converted wait should still pass, and a condition that never holds should fail after about ten seconds, not hang or slip through silently. Running the scan activity tests, especially the barrage, virtual-mode download and product-card flows, confirms that nothing relied on the dropped trailing idle.